RenderEffectParams compares its mask through a project-local ObjectUtils.areEqual helper. The rest of the package is moving to the standard Kotlin and Compose runtime APIs, and this class should follow. The goal is that equality for these render parameters works exactly as before. A mask that is null, or identical, or equal by equals should still count as matching, so cached effects are reused correctly and the local helper can eventually go away.

Right now RenderEffectParams.equals checks a series of conditions in order. It compares blurRadius through DpUtils, then noiseFactor, scale and tintAlphaModulate with Float.compare, contentSize through SizeUtils, contentOffset through PackedOffset, and tints with equals. The mask goes through ObjectUtils.areEqual, and blurTileMode is compared by reference. Only the mask comparison depends on the local ObjectUtils helper. Neighbouring classes are switching the same kind of call to kotlin.jvm.internal.Intrinsics.areEqual: ClickableElement for its indication, and TextLayoutKey for its text. So I'll do the same here and add the Intrinsics import. The other float and unit comparisons stay as they are, since they encode deliberate semantics, such as NaN and -0.0 handling.

Intrinsics.areEqual is null-safe: when the first argument is null it returns whether the second is null too, and otherwise it calls equals on the first argument. That is what a mask comparison needs. I still need to check that ObjectUtils.areEqual has the same contract, especially for a null mask on one side only, so behaviour doesn't drift. I'll leave hashCode alone, but probably confirm it still treats a null mask the way equals now does. A test should pin these down: two params with both masks null are equal, null against non-null is unequal, and equal but non-identical masks compare equal.